On the my-circle schedule screen, switching between schedule types or pages quickly can leave the list showing results from an older request, because a slow response overwrites a newer one. An empty or unparseable response can also crash the screen. Only the latest request's results should be shown, and empty responses should be handled without crashing.

Right now every call to getScheduleCircleList creates a callback whose onSuccess parses the response into singleScheduleBean and updates the list, whatever the order in which responses come back. If the user taps another type (which also recolours tabs like repeatscheduletv) while an earlier request is still pending, the older response can arrive last and overwrite the screen with the wrong type's data. Gson can also return null for an empty body, and the code then goes straight into the mpage == 1 handling, which probably dereferences the bean.

I'll add an int requestSeq field to the activity. Each request increments it and captures the value in a final local, and onSuccess returns early if the two no longer match. This is lighter than cancelling requests inside HttpCallback, whose cancellation support still needs a look. The null check comes after setPullLoadMoreCompleted so the refresh spinner still stops. A test should fire two requests, deliver their responses in reverse order, and check that only the newer one updates the list. It should also check that a null parse result leaves the screen unchanged and does not crash.